On the driver's work profile page, choosing a photo from the image options goes nowhere: there is no way to take one with the camera or pick one from the gallery. The chosen photo should reach the profile editor, so the driver sees it and can save it.

BaseProfilePresenter has an abstract setImage(ImageData), but nothing passes a picked image to it. DriverWorkProfileActivity extends BaseToolbarActivity and has no image picking of its own. Dialog activities probably already pick images and hand them to their presenter as messages, so I move the page onto BaseDialogActivity and subscribe its actions against the editor. That way I avoid writing page-specific camera and onActivityResult code. The presenter then implements app.rx.Message. Its final deliver casts the handler to ImageData, which now implements MessageHandler, and calls setImage. Subclasses still only implement setImage.

The cast fails if anything other than an image is delivered, so I need to check that only picked images travel this path. handleResult returns null for a cancelled pick, so I also need to confirm the base class never delivers null. The page switches from setToolbarLayout to setContentLayout, so I must check that toolbar_button_right still exists. A Robolectric test should check three things: a camera result carrying a bitmap updates the editor's image, a cancelled pick leaves the image unchanged, and a CIRCLE shape is cut to its centred square.